The form service's getPaginaById currently has an empty body, and a single field cannot be fetched by its id at all. Both calls are wanted for an authenticated portal user, returning the page or field of a form, so clients can load one page or field without loading the whole form.

In ZDNFormularioSPBean, getPaginaById exists as an override but does nothing, even though GetPaginaFormularioByIdUseCase is already wired up in the bean. There is no field counterpart. I mean to fill in getPaginaById the way the other authenticated methods work: check authentication through ProviderHelper and take the PortalID from PortalAuthenticacao. Then I run the use case with the form id and the page id and write the output to the response. For fields I add a GetCampoFormularioByIdUseCase obtained from FormularioUseCaseConfig at bean creation, and a matching getCampoById method, so both follow the existing injection pattern. Scoping by the caller's portal should keep a page or field from another portal from being returned.

The tests in ZDNFormularioSPBeanTest log in as the form user, call ZDNFormularioSP.getPaginaById with formulario 1 and pagina 1, and expect the title "Dados". A second test calls getCampoById with campo 2 and expects the title "Tipo". Together they confirm the JSON exposes "titulo" for both outputs and that the request keys are "formulario", "pagina" and "campo".